Calls to `GsonUtil.getInstance().getRequestEntity(...)` across the app, including the check-result detail screen, cast their result by hand. The dialog width code also casts an int to int. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Right now the detail callback assigns `checkResuDetail` through an explicit `(CheckResuDetail)` cast on `getRequestEntity(result, CheckResuDetail.class)`. The bottom-dialog setup writes `(int) d.getWidth()` into `p.width`, even though `getWidth()` already yields an int. The width cast can simply go. The entity cast can only go if `getRequestEntity` returns the type named by its `Class` argument. So I probably need `GsonUtil` to declare it generically, taking a `Class<T>` and returning `T`, and I still need to confirm that. Once it does, every caller that casts becomes redundant: the appeal detail screen, `StuToolsUtil.jsonToBaseMsg`, the `CopyBaseData` callback in `NewReportedTheCcActivity`, and the many upload callbacks that parse `Code`. All of them should drop the cast together so the codebase stays consistent.

I'm deliberately not replacing the deprecated `getWidth()` with a `DisplayMetrics` or `getSize` lookup here. That would change how the width is obtained, and this is purely a cleanup. The null check on `checkResuDetail` stays as is. A test should pin down that parsing still yields a populated detail object and the appeal deadline text, and that the dialog still spans the full screen width.